When I add a second child from the pet selection dialog, the edit screen for the new child already shows the first child's photo instead of the empty placeholder. The new child has no picture yet, so showing someone else's image is confusing and could lead a user to save the wrong photo. A brand-new entry should always open with the empty picture, while existing entries keep showing their own saved photo.

In PetEditActivity the picture is chosen by building a path from MainActivity.APPDIR plus "C", the code's getNocode(), and ".jpg". If that file exists, a sampled bitmap is shown; otherwise the pet_selection_empty resource is used. For a new entry, the nocode is probably set to a value that matches an existing child's file. It could be a default or a reused number, which I still need to check. In the case the test sets up, that file is "C1.jpg", so a photo saved for the first child shows up on the new child's screen. A new entry has no row yet, and getRowid() is null, so the simplest correct rule is to load the file only when getRowid() is non-null and the file exists. I could change how nocode is assigned to new entries instead, but that touches saving and numbering elsewhere, while this fix only affects what is displayed.

The existing test in SetupJobsTest already opens the pet dialog with one child and clicks BtnSelePet to start PetEditActivity for a new entry. Before that click I save a small ARGB_8888 bitmap with UtilImage.savePicture to APPDIR + "C1.jpg", so the first child's image file exists. Then I assert that imagePic's drawable was created from R.drawable.pet_selection_empty. The rest of the flow, entering "Ken" and getting RESULT_OK, should stay unchanged.